The Telnyx call mapper object is called `CallMapper2`, a name that says nothing about what it maps and suggests a leftover duplicate. It should have a descriptive Telnyx-specific name, and every place that uses it should refer to that name so the code reads clearly.

Right now the socket response handler converts the active Telnyx call into our tracked call model with `with(CallMapper2) { existingCall.toCallInfo() }`. It does this in the RINGING branch and again in the branch that unmutes the microphone, and stores the result in `activeCalls` under the call's `callId`. The provider imports `toAudioRoute` and `toCallInfo` from the same object. What `CallMapper2` does is sound. The problem is only the name: it is unclear, and the "2" hints at a duplicate mapper. I'm renaming the object to `TelnyxCallMapper` rather than adding a new wrapper, because keeping two names would only spread the confusion.

This is a pure rename, so nothing about behaviour changes. The mapping logic, the `activeCalls` bookkeeping and the `getCallEvents()` emissions all stay as they are. Besides these two uses, the extension imports in `TelnyxCallProvider` need updating, along with the object's own declaration. Anything else that still mentions `CallMapper2` needs a search. A successful compile is the main check. Existing tests that cover `toCallInfo` and `toAudioRoute` should keep passing once they refer to the new name.